The dungeon door's client classes have misleading names. The class named DungeonDoorRenderer is actually the door's Model, and the class named DungeonDoorBlockEntity is actually the block entity renderer for AnimateDoorBlockEntity. Its own doc comment has to say "despite its name". I want each class named for what it really is, so that anyone reading the client setup or tests is not confused about which part draws what.

Right now DungeonDoorRenderer extends Model. It holds the LAYER location and createBodyLayer, and it builds the two swinging leaves from a ModelPart root. DungeonDoorBlockEntity implements BlockEntityRenderer<AnimateDoorBlockEntity>. Its constructor bakes DungeonDoorRenderer.LAYER into that model. So the "renderer" is a model and the "block entity" is a renderer, which inverts the usual convention. I'll rename them to DungeonDoorModel and DungeonDoorBlockEntityRenderer. I'm keeping them in their current packages. Moving the renderer out of the block.entity package might be cleaner, but it is a bigger move and not needed to fix the naming. The rename is mechanical, and the layer location itself stays the same, so the baked model is unchanged.

The references that need updating are these:
- the renderer registration for ANIMATE_DOOR in BeyondClient
- the registerLayerDefinition call there, which should now use DungeonDoorModel.LAYER and createBodyLayer
- the imports in BeyondClient
- the ANIM_STAGE mention in the unlocker block's doc comment

The client start test imports DungeonDoorRenderer and checks that its LAYER is among the registered layer definitions. It should now import DungeonDoorModel and assert DungeonDoorModel.LAYER instead. That keeps pinning the fact that the door's layer, along with the bronze chest's, is registered. The existing check that 14 block entity renderers are registered should still hold.